Leaving the Home screen and coming back to it leaks resources. Each return starts a new background music player while the old one is never freed, so earlier players keep holding audio resources. The play button's pulse loop also keeps running after the screen is gone, which holds on to the dead activity. Returning Home should free the previous music player, and a destroyed Home screen should stop pulsing.

Right now playSound() assigns a new MediaPlayer to Constant.bgMediaPlayer on every call. It never releases the one already there, so each return to Home abandons a live player. The fix is to release any existing Constant.bgMediaPlayer before creating the new one. The null check covers the first launch. The pulse runnable has its own problem: every run creates a fresh Handler and reposts itself after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the loop. The runnable holds the activity through mBtnPlay, so the old activity is never let go.

I'll keep one Handler field on the activity and post through it. In onDestroy I'll call removeCallbacks(runnable) on it. Removing the callback from a single known Handler stops the loop for good, whereas chasing fresh Handlers can't. The test should go Home, then Info, then Home again. It should assert that the first player reaches the END state, that the new player is playing, that the destroyed Home's next pulse is no longer scheduled, and that the new Home's next pulse comes within 2000 ms.